The client sends STOMP frames from more than one thread: the Swing event thread sends when the user logs in or chats, and the thread that handles the server's replies sends too. A plain WebSocket session accepts only one send at a time, so two sends that overlap can fail or throw, and a login or chat message can be lost. Sends from any thread need to go through one after another without error, so the client keeps working while a user types during server activity.

Right now the client builds a WebSocketStompClient on a bare StandardWebSocketClient. The STOMP session writes straight to the raw WebSocketSession. Frames go out from the Swing thread, for login and chat sends, and also from the thread that reads the server's answers. The standard session does not allow two writes at once, so these sends can collide. The tests also press Enter and send on the event thread while replies are still arriving, which makes the clash more likely.

WebSocketStompClient has no setting that wraps its session, and I would rather not add locking at every call site in the frames. So I plan to subclass StandardWebSocketClient and override executeInternal. There I wrap the handler in a WebSocketHandlerDecorator whose afterConnectionEstablished passes a ConcurrentWebSocketSessionDecorator on to the STOMP handler. That handler then holds the serialising session for its whole life, and every send goes through it whatever the calling thread. Since the fix lives where the connection is made, the handler adapter and the frames need no change.

For the limits I take a send time limit of 10000 ms and a buffer of 65536 bytes. Login and chat frames are small, so the buffer should not fill. If a send stalls past the limit, the decorator closes the session, which is a clear failure instead of a stuck thread. A test should fire sends from the Swing thread while the reply thread is also sending, then check that the login dialogs and chat messages all arrive. The test helpers should wait with invokeAndWait, so each step runs in order.